When a second refresh is started before the first is answered, and the user scrolls to the end after the first answer so that page 2 is asked for, the second refresh's answer can leave the list stuck. It shows page 1 with a spinner at the bottom, but nothing ever asks for page 2 again. Paginate already saw a load in progress and only asks again when the list is scrolled, and the refreshed list does not scroll. The list should recover and end up with pages 1 and 2, each shown once.

On PagingOnRefreshedItemsMsg, the reducer resets nextPage to 2 and applies page 1 alone through applyLoadedItems. It returns no command and waits for PagingOnScrolledToEndMsg to trigger loadNextPage. That works when the list is fresh. It fails when a page was asked for since the start, because that request belongs to the list before the refresh. Its answer probably no longer counts once nextPage is back at 2, and Paginate still believes a load is under way, so it asks for nothing. The spinner then stays forever.

The trigger I can read from the state is nextPage greater than 2 just before the refresh applies. That means some page was asked for after page 1. In that case, if the refreshed state still has a spinner (more pages remain), I call loadNextPage on the refreshed state at once instead of returning NoCommand. I don't want to always ask for page 2 on a refresh. The plain case should keep relying on the scroll, and a one-page result with no spinner must not trigger a load. I'll add a comment on the branch explaining why.

This changes the existing test theFirstRefreshAnsweredLastAsksForTheSecondPageAgain. There, the refresh itself now emits the page-2 command, so the check moves from a later scroll onto the refresh message. To support that, I'll generalise nextPageAsked into a helper that takes any message. A new test covers the two-starts scenario. It checks that the second refresh answer asks for page 2. It then feeds two page-2 answers and checks the items are page1 plus page2, so the stale duplicate is not appended.